The complete-profile screen's tests cover picking a profile photo when access is allowed, but not when the member refuses the photo permissions. We want a test of that path. After the refusal, the explanatory dialog should appear, and closing it should show "Permission denied!". No picture should reach the member's record. This guards the refusal flow against silent regressions.

At present, tapping profileEditImage on CompleteProfileActivity starts the permission-asking activity from the TedPermission library. The existing test follows the granted path until CustomerProfilePic and the userDpUrl preference begin with a base64 jpg prefix. The refusal branch is never exercised. To drive it, I take the started intent from the form's shadow and build that asking activity with Robolectric. I read its last requested permissions and answer every one with PERMISSION_DENIED through onRequestPermissionsResult. I answer all of them, not just one, so the result does not depend on how many permissions the build requests.

After idling, the library shows its denial dialog. I check that its text contains "unable to use this service" and then click the negative ("Close") button. The test should pin down three things. The form's root view shows "Permission denied!". The asking activity is finishing. CustomerProfilePic in the backend member stays an empty string. Because member() reads the backend record, that last check is direct evidence that no upload happened. No production code should need to change, though the toast text is probably worth confirming against the activity's denial callback.